The billing library has been reorganised and the paywall entry code in SVipManager still uses the old BillingManager location and old calls, so it no longer lines up with the rest of the svip screens. Please move it to the current billing API, decide the automatic-show opt-out from the user's VIP status, and open the purchase screen through its current entry point. Purchase-screen behaviour should otherwise stay the same.

Right now SVipManager imports BillingManager from com.superpro.billing.manager. It offers the opt-out only when the show is automatic, the detention screen has never appeared, and hasPurchased() is false. It then opens the screen through SVipPurchaseActivity.start2. The other svip screens are moving to the core BillingManager and ask isVip(); SVipDetentionActivity, for example, uses it to decide whether to close or buy. So I switch the import to com.superpro.billing.core.BillingManager and ask isVip() for the opt-out. That keeps this check consistent with the detention screen and avoids keeping a second, older notion of "purchased". The semantics may not match exactly, so the comment that says "nothing has been purchased" probably needs a look. The purchase activity's entry point is now start with the same arguments, and I call that instead of start2.

Nothing else in the method changes. The activityType mapping stays (10 gives 1, FROM_CLOSE_AD_3 and FROM_AD_OVERFLOW give 2, everything else 0), and so do the two AppPreferences2 writes after the launch. Every other caller of start2 or of the old BillingManager package still needs checking. A test should confirm that showOptOut is true only for an automatic show with no prior detention and a non-VIP user, and false once isVip() is true. It should also confirm that the shown-before flag and the last-show timestamp are still stored.